The data-binding mapper builds the search_fragment binding with a long inline block: it maps the view slots, casts each one, and sets up the root. Every layout repeats this in one huge switch, so the code is hard to read and easy to get wrong. The search binding should build itself from just a component and a root view, and behave exactly as it does now.

Today the mapper's search_fragment case probably does all the work itself, as the other cases in that switch do. It calls mapBindings on the sViewsWithIds table and casts each slot to its view type. It then calls the ten-view constructor, sets the dirty flags to -1, clears the ConstraintLayout root's tag through slot 0, sets the root tag, and calls invalidateAll. I want SearchActivityBinding to own that sequence through a public constructor taking (DataBindingComponent, View). The mapper case then shrinks to a single `new`, matching what the other bindings are getting.

Java requires this(...) to come first in a constructor, so mapBindings has to run inside the argument list. The resulting Object[] goes to a private constructor, which does the casts and setup. A static factory would also work, but the mapper already creates bindings with `new`, so a constructor keeps every case uniform. The slot count must be 13, because slot 12 (searchRv) is the highest index read. The casts at slots 2, 3, 4, 5, 6, 7, 8, 9, 11 and 12 must match the layout XML, or the failure is a ClassCastException at runtime. Slots 1 and 10 are not passed to the constructor. The order of the steps must stay the same: clear slot 0's tag before setRootTag and invalidateAll. The search_fragment case in the mapper still needs updating. A test should inflate the layout through the mapper and check that each field holds the expected view, that the root tag is set, and that the first bind runs with every dirty flag set.